The guided image-set capture screen has several problems. The top guide is drawn far off-screen instead of near the top edge like the left and right guides. After a reload (including one caused by a new intent), state from a previous image set can linger: the fallback set is not taken from the loaded record, and an earlier new set is not cleared. When saving fails, nothing tells the user and the draft just sits there. Saving should fail visibly with a way to retry, and guides and reloads should behave predictably.

The guide anchors are fractional screen positions. leftGuidePoint and rightGuidePoint use values such as 0.85f and 0.15f, but topGuidePoint has 85f as its y value, which puts the top guide eighty-five screen heights away. The obvious intent is 0.85f, mirroring the left guide. In loadImageSet I already reset guideVisible on every load, including loads from onNewIntent. However, newImageSet is not reset, so a set started during an earlier load can carry over. I clear it at the start. When an imageSetId and surveyId are present and realm is available, I also assign fallbackImageSet from the ImageSet record just queried, so the fallback follows the record being edited. A test should reload with a different imageSetId and check that neither value points at the previous set.

In the save path, copyImageSetToActivity runs inside realm.executeTransaction. Any exception is only logged with Timber, and because the relaunch sits inside the same lambda, it silently does not happen. I keep the log, and I add a call to UiUtils.showWarningDialog with the R.string.error title. Its listener calls saveAndReturn again. The draft is not discarded, so retrying is meaningful. If saving keeps failing, each attempt raises a new dialog. Because every retry is triggered by the user, this does not loop by itself. I also update the comment. A test can force the transaction to throw and check that the dialog appears and that confirming it tries to save again.

The reference-button visibility block uses early returns. I restructure it as an if/else-if. It still shows viewShowReference when survey.isCanSelectReferenceImageSet() is true. Otherwise it shows the button only when realm is non-null and realmObject.canSurveySelectReference(realm) holds. The behaviour stays the same; the change is for readability.